The gRPC call that reports whether a passenger agrees to let someone into the car no longer matches the travel service, which now replies to it with the shared common response. The client should read the result status straight from that reply and still report success or failure.

Right now the observer passed to the TravelServiceGrpc stub is typed on Travel.PassengerIdentityListResponse. It checks reply.status against SUSS and then calls listener.onSucc or goes to the failure branch. The service definition for this call probably returns CommonFields.CommonResponse now. In that case the stub rejects the observer, and the nested reply field has nothing to read. I could keep the old message and try to adapt it, but that only hides the real wire type. So I retype the observer and onNext to CommonFields.CommonResponse and compare its own status with SUSS. This also removes a null risk, since in these messages clear() leaves reply as null.

The parameter name passengerIdentityListResponse is now misleading, though it does no harm. Callers of this listener get a CommonResponse in onSucc. Any code that casts the result to the old type still needs a look. A test should check that a SUSS status calls onSucc with the response and that any other status takes the failure path.